When the conversation details screen fills in the favorite switch from presenter state, the switch reports the change back to the presenter as if the user had toggled it. Showing the current state should not send a favorite change; only a real user toggle should.

Right now `setSearchEnabled` just assigns `favoriteSwitch.isChecked = state` while the shared `onCheckedChanged` listener is attached. That listener only returns early when `buttonView.isShown` is false. So whenever the details screen is visible and the incoming state differs from the switch, the assignment fires the listener and forwards a favorite change to the presenter, echoing state it just supplied. Its own comment even says the favorite switch is set with the listener attached. The name `setSearchEnabled` for a method that drives the favorite switch is unclear, but I'm not renaming it.

Adding another visibility check wouldn't help, because the switch is shown in exactly the case that misbehaves. A separate "updating" flag would also work, but simply detaching the listener, setting `isChecked`, and reattaching `checkedChangeListener` keeps the suppression local to this method. I still need to confirm that `checkedChangeListener` is the same instance normally set on `favoriteSwitch`, so reattaching it doesn't change who handles user toggles. The moderate and archive switches keep their current behaviour, so the comment should name only those two. A test should check that calling `setSearchEnabled` on a visible switch makes no presenter call, and that a user toggle afterwards still does.